The ModelRuntime interface imports its parameter types under misleading aliases. ExecutionTraceReporter is called RuntimeHandle, SessionOptions is called GameState, and RunOptions is called RuntimeState. Readers and implementers have to resolve each alias to know what bind, buildParams and the run-output method really take. The signatures should use the real type names so the contract is readable at a glance.

Today the interface pulls in o.ExecutionTraceReporter, shared.RunOptions and shared.SessionOptions through import aliases. So bind takes a "RuntimeHandle", buildParams takes a nullable "GameState", and the method returning HashMap<String, RuntimeOutputOptions> takes a "RuntimeState". Nothing about a game is involved, and the aliases even cross-wire the concepts: session options pose as game state, and run options pose as runtime state. That makes the KDoc ("gameState may be null") and implementations confusing. The fix is to drop the aliases and import the types directly. I keep the parameter names such as gameState so call sites using named arguments don't break. Renaming parameters would be a separate decision.

Aliases only affect this file's source, so the types implementers must match stay the same, and MLRuntimeManagerImpl should still compile. It still needs a look, though, in case it used the alias names itself. I'll also check that ExecutionTraceReporter resolves in this file after the direct import is dropped. Probably it lives in the same package o as ModelRuntime, because the module that uses both imports them from o. The same alias cleanup is happening in the module and util files at the same time. No behaviour changes, so a compile of all implementers and callers is the check that matters.